The incoming-call popup (TopWindowUtil2) and its sibling call windows look up their layouts, view ids and images through the `com.fentavo.commonlibrary.Res` holder and its nested classes (`Layout2`, `Id`, `Mipmap`, `Drawable2`) rather than the standard generated `R` class. This second layer of names has to be kept in step with the real resources, and it hides which resource type each reference actually uses. Every call window should refer to its resources through the library's `R` class. The popup must look and behave exactly as it does now.

Right now TopWindowUtil2 inflates `layout_video_windows2` through `Res.Layout2` and finds its views through `Res.Id`. Those views are `floatWindowsRl`, `txtNickname`, `txtToastMessage`, `floatWindowParentLL`, `iv_reject`, `iv_accept` and `ivFloatWindowsImg`. It loads the accept icon from `Res.Mipmap.call_accept`. When no avatar URL is given, it falls back to `Res.Drawable2.man_avatar_normal`. None of this logic is wrong. The issue is the indirection. The nested names, such as `Layout2` and `Drawable2`, are unclear and don't match Android's resource types, so a reader can't tell at a glance what kind of resource is meant. Any resource rename or addition probably has to be mirrored in `Res` by hand as well. I want these call windows to use `com.fentavo.commonlibrary.R` directly so the compiler checks each reference against the real resources.

The swap itself is mechanical, but I have to map each nested class to the right `R` type rather than guess. `Layout2` becomes `R.layout` and `Id` becomes `R.id`. In this file `Mipmap.call_accept` becomes `R.mipmap.call_accept`, and `Drawable2.man_avatar_normal` becomes `R.drawable.man_avatar_normal`. TopBlackWindowUtils is the tricky case: there the accept icon goes through `Res.Drawable.call_accept`, so it becomes `R.drawable.call_accept`, not mipmap. I'll keep each file's existing resource type and not normalise them. If a name turns out to resolve differently under `R`, compilation will tell me. I also need to confirm that the `R` for the commonlibrary package actually exposes these layouts and ids. That includes `floatWindowsLL`, which WindowUtils uses, and `layout_black_video_windows`. Some of them may come from other modules, which would still need a look.

I prefer replacing the references everywhere to keeping `Res` as a thin alias over `R`. An alias would preserve the confusing names and the double bookkeeping. The same switch has to happen in TopWindowUtil, WindowUtils, TopBlackWindowUtils and any other file that still imports `Res`. Only after that can `Res` be safely reduced or dropped. I'll leave the inflate calls untouched: the throwaway `LinearLayout` parent with `attachToRoot` false stays. The window sizing, the `ImApiRepository.TYPE_CHAT` message choice and the avatar fallback branch also stay as they are.

Because only resource lookup changes, the check should pin down that each popup still inflates its layout and finds every view non-null through `findViewById`. It should also confirm that the accept icon and the default avatar still resolve to the same resources as before. Building the project catches missing names. A quick instrumented or manual run of each call window is still needed to confirm that the right icon types appear on screen.